The login screen's view setup casts every findViewById result explicitly to EditText, TextView or Button, even though these casts are no longer needed and the IDE flags them as redundant. I want that noise gone so initview is easier to read, with no change in behaviour.

In LoginActivity.initview I look up edUserName, edPassword, tvForgetPass, tvAppSupport, tvOtpLogin and btnLogin, and each lookup carries a cast to the widget type. Those casts are probably left over from when findViewById returned a plain View. With the generic signature the type is inferred from the field being assigned, so the casts are redundant and only add clutter and lint warnings. I drop them and keep the rest of initview, including the click listener wiring, as it is.

The same cleanup is going into other screens at the same time, such as the OTP login activity, so the pattern stays consistent. One thing to watch: inference only works when the target type is known, so if a lookup were chained directly into a method call it would still need its type stated. Here every result goes into a typed field, so nothing else has to change. A test only needs to confirm the login screen inflates and that its buttons and links still respond to clicks.